The comments adapter hands its click and login callbacks to helper classes named CommentsAdapterClosure10, CommentsAdapterClosure11, CommentsAdapterClosure15 and CommentsAdapterClosure16. The numbers say nothing about what each one does. Anyone reading the edit, delete or confirm-vote flows has to open each class to find out whether it changes a confirmation date, withdraws a confirmation, or resumes an edit or delete after login. These four helpers should carry names that describe their behaviour. The adapter's call sites should then read clearly, and nothing about how editing, deleting or confirming comments works should change.

Right now CommentsAdapter builds numbered helper classes in three places. The edit path shows LocalLoginDialog when the user isn't logged in, passing CommentsAdapterClosure15 with the adapter, card and dialog. The delete path does the same with CommentsAdapterClosure16, carrying targetId, commentId and dialog. In the confirm dialog, the cancel button gets CommentsAdapterClosure10 and the delete button gets CommentsAdapterClosure11. From their constructors and imports, Closure10 probably opens a date picker so the user can change the confirmed date. Closure11 probably withdraws the confirmation, and it imports LocalLoginDialog, so it may prompt for login itself. Closure15 and 16 are LoginSuccessCallback implementations that resume the edit or delete once login succeeds.

The fix is a pure rename: ChangeConfirmDateClickListener, WithdrawConfirmClickListener, EditCommentLoginCallback and DeleteCommentLoginCallback. I'm choosing this over folding them back into anonymous inner classes inside the adapter, because that would make the already long adapter longer and would change where the logic lives. Constructor signatures and argument order stay exactly as they are. The call sites in the adapter only swap the class name. The cancel button keeps its R.id.cancel binding even though its handler changes the date, because only the class name moves.

Beyond the adapter, each helper class moves to a file matching its new name and has its class declaration and constructor renamed. ChangeConfirmDateClickListener also refers to its own fields through a qualified Outer.this form inside its date picker callback, so those references need updating too. I still need to search the project for any other reference to the old Closure names, such as other call sites or proguard rules, before removing them. There is no behaviour to assert beyond what already exists. A build that compiles, plus a quick manual check of the edit, delete, change-date and withdraw flows both logged in and logged out, should confirm nothing shifted.